On the assets screen, tapping Send always opens asset selection, even when none of the active safe's owner keys is imported in the app. The user picks an asset and fills in a transfer they can never sign. Send should instead lead such users to add an owner key first. When ownership is known to be present, or is unknown, Send should keep working as it does now.

Today the send button in AssetsFragment only checks that viewModel.chain has a value and then navigates to asset selection with that chain. The fragment has no idea whether the user holds a key for the safe. The coins page already loads the safe in CoinsViewModel.load and pushes the formatted total up through setTotalBalance. That is the natural channel to also carry whether any of the safe's owners is in the credentials repository. I compute this beside the balances, wrapped in runCatching so a failure leaves it null instead of failing the whole load. I keep it as a nullable Boolean on the fragment. Only an explicit false redirects to the add-owner-first destination. Null covers not loaded yet and lookup failed, and in those cases the current behaviour stays, so the button is never blocked by uncertainty. I store the flag before the view == null early return, so a late callback still records it.

A cached flag goes stale when the user switches safes. So CoinsViewModel, and CollectiblesViewModel for consistency, now reload when activeSafeFlow emits past the first value, skipping only values equal to the one emitted just before them after that first one is dropped. The navigation directions need the new action. A test should check that false goes to add-owner-first and that true or null goes to asset selection with the chain.